At checkout the settlement screen sometimes reports an order price error and closes, even when the server price and the locally computed total are the same amount. Users cannot pay for valid orders. The check should treat amounts that agree to the cent as equal.

Right now the screen parses the server's orderPrice with NumberParser.parseDouble and compares it to mOrderTotalFee with a plain != on doubles. mOrderTotalFee is probably built up by adding or multiplying prices, so it carries floating-point drift. A value like 0.1 + 0.2 is not exactly equal to a parsed "0.3", so the mismatch branch fires. It shows R.string.order_price_error and calls finishActivityForResult, and no payment starts. The intent is clearly a money comparison, and money only has meaning to the cent.

I'll round both sides to whole cents with Math.round(x * 100) and compare the longs. A fixed epsilon is a possible alternative, but it is less obvious what threshold means "the same price." Switching mOrderTotalFee to BigDecimal would touch every place that builds the total. Rounding keeps the existing behaviour for real mismatches, such as a one-cent difference, which still blocks payment. I also need to reword the comment to say "to the cent."

It is worth a look at what parseDouble returns for malformed input, because a fallback of 0 would still count as a mismatch. A test should pin down three things. A total built by summing, like 0.1 + 0.2, against "0.3" must pass. A difference of 0.01 must still fail. An equal integer amount must pass.